The SMS verification code flows pass their request and result types around as bare integers. Forgot-password uses 2, SMS login uses 0, registration is 1, and "nothing requested yet" is -1. These numbers are repeated in the call sites and in the result checks, and only comments explain them. I want them replaced with named values that everyone shares, so the meaning is clear and the sender and receiver cannot drift apart.

In ForgetPasswordActivity, the click handler calls viewModel.getSMSCode with the phone text and a literal 2, commented as the forgot-password type. The observer on getGetSmsResultLiveData then checks `2 == integer` before it disables the right button and starts the countdown. LoginBySmsActivity follows the same pattern: 0 means login, 1 means register and -1 means nothing has been requested, and these are stored in funType. The two literals in each flow must agree with each other and with what the view model sends back. The only thing holding them together is a comment, so one wrong edit silently breaks the countdown.

I'm putting the values in one shared holder of int constants, SMSCodeType under model.bean. That keeps the view model signatures and the LiveData<Integer> comparisons unchanged. An enum would force changes in the view model and probably in the request serialization, so I'm leaving that for later. The constant values have to stay exactly 0, 1, 2 and -1, because the server and view model presumably still speak in those numbers. The funType comments in LoginBySmsActivity still refer to raw numbers and should still be accurate. A test should check that requesting a forgot-password code sends 2, and that a result of 2 starts the countdown while any other value does not.